Several dialog and key handlers compare results against bare numbers. Examples are a confirm-dialog result checked against 0, and key codes checked against 38 and 40. This hides what the checks mean and makes them easy to misread. The checks should use the named Swing/AWT constants, with behavior unchanged.

In ListDataHandler, when the save button is present and a new or transfer action is pending, the code shows a yes/no confirm dialog. It treats a result of 0 as "yes" before clearing the tab selection and copying the name from m_textPane. The 0 is correct because JOptionPane.YES_OPTION is 0, but a reader has to know that. It also sits right beside NO_OPTION and CLOSED_OPTION, where confusion is easy. Comparing against JOptionPane.YES_OPTION keeps the behavior identical: closing the dialog or pressing No still skips the save branch.

I'm doing the same cleanup across the related handlers so the codebase is consistent. DeleteListener's two delete confirmations get the same result change. The up/down key checks in SelectAddressBook and ChooseExportType now use KeyEvent.VK_UP and VK_DOWN in place of 38 and 40. No behavior should change, so a test only needs to confirm that Yes still runs the save path and that No or closing the dialog does not.